Sharing a picture from the gallery detail screen crashes the app when the media store refuses to take the image and returns no URL. The share should fail quietly instead. The user should see a short "Share Failed" message, and no share sheet should open.

Today ShareClickListener passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. The comment there already says that Uri.parse throws if insertImage returns null. That null case is real: insertImage returns null when the media store doesn't accept the picture, and then the click handler crashes. I could wrap the whole thing in a try/catch. But the failure is a plain null return, not an exception, so checking the string before parsing is clearer. It also keeps the normal path untouched.

When the result is null, I show a "Share Failed" toast with Toast.LENGTH_SHORT and break out of this case, so the send intent never gets its stream and is never started. That needs the Toast import. The comment should now describe the null return instead of the crash. The test should make the media store take no picture, click detailShare, and check two things: the latest toast reads "Share Failed", and no activity is started.